The ad mediator has several robustness problems. On a connection type other than "imt" or "wifi", no mediator gets built, and loading fails quietly. After that, later load requests return early and do nothing. The zone-info retry counter carries over between loads, so later loads get fewer retries. A load failure with a GNSException is only logged, and the app never hears about it. The handler thread also outlives destroy(). Carrier connections should be handled, each load should get fresh retries, failures should reach the listener, and destroy should stop the handler thread.

In the mediator selection switch, only the "imt" and "wifi" cases assign `mediator`. The default case just breaks. `mediator.init(...)` then throws a NullPointerException, which loadRequest catches and only logs, and `mPreloadStarting` stays true, so every later loadRequest returns early. I'll make the default case build a `GNSMediatorImt` and log "carrier connection". That mediator is probably the closest fit for a non-wifi link. The other option is to throw a GNSException, but that still leaves the user with no ads. The comment above the init call needs updating to match.

In loadRequest, `mZoneInfoRetryCount++` never resets, so the retry budget shrinks with each load. Setting it to 1 per load gives every load the same starting point. I still need to check how chooseExecMediator compares it to its limit, to confirm 1 is the right starting value. The GNSException branch only logs. I'll call `executeCallbackListener(MediatorNotifyStatus.FAIL, ex)` so the application learns the load failed. The generic Exception branch still only logs.

In destroy(), I'll quit `mHandler.getLooper()` at the end, outside the try block, so it runs even when a destroy call throws. The doc comment needs to say this. One caveat is that destroy followed by a new load on the same instance will not work, and I haven't confirmed how the handler is created. Tests should cover four things: an unknown connection type yields a working mediator and later loads proceed, two loads in a row start with the same retry count, a GNSException produces a FAIL callback, and the looper has quit after destroy.